The billing address screen reads the card number, expiry and CVC fields through a different text helper than the one meant for edit-text values. The card passed back to checkout should be built from the field values read the same way validation reads them.

When card details are required, the result intent gets a PaymentMethodCreateParams.Card. Its number and CVC come from AppUtils.getText, and its month and year come from splitting the expiry text on "/". Any parse failure leaves month and year null, and the comment says the date was checked before proceeding. That check lives in BillingAddressClickListener. It is moving to AppUtils.getEditTextValue for the same three inputs. If this activity kept getText, what gets validated could differ from what gets sent, for example in whitespace or null handling, depending on how the two helpers behave.

So I am switching all three reads here to getEditTextValue. I am not adding local trimming, because keeping one helper is what keeps validation and the built card consistent. The parsing and catch stay as they are. A test should fill the fields with a valid card, including an "MM/YY" expiry, and assert that the extra carries the same number, CVC, month and year that the listener accepted. I would also check whether other callers of getText still need it.